The search results fragment's themeColors field is declared as Provider<ThemeColors>, but its members injector still passes a ThemeColorsProvider. The two types don't match, so the injection won't line up. The injector needs to accept and assign the same type the fragment declares.

In ResultsFragmentInjector, injectNetworkConfig takes a GlobalSearchResultsFragment and an app.theme.ThemeColorsProvider and assigns it to instance.themeColors. The fragment now declares that field as javax.inject.Provider<ThemeColors>, and SearchResultsAdapter already takes the same type. The injector has fallen behind: its parameter type no longer matches the field it writes to, so the assignment is probably a type error. The fix is to make the parameter Provider<ThemeColors>, import javax.inject.Provider in place of ThemeColorsProvider, and reword the doc comment so it says the field receives a Provider of ThemeColors, with the LiveData kept in themeColorsLiveData.

I'll leave the method's name alone even though injectNetworkConfig is an odd name for a themeColors setter, because callers may depend on it. Anything that calls this method still needs checking. Any binding that supplies ThemeColorsProvider where a Provider<ThemeColors> is now expected also needs a look. The fragment's serviceNow field moved to ServiceNowManager, so I'll confirm the injector method for that field takes the same type. A test should inject a Provider<ThemeColors> through the injector and assert that the fragment's field is that same instance.